The mediation manager needs a few gaps closed so the rest of the SDK can work with it the way it works with the per-network managers. A "house_ads" entry in the server config still goes through the partner switch with no adapter, even though house ads are driven elsewhere. Other code also cannot ask whether mediation has initialised, cannot get a Context that outlives the Activity, and cannot tell how many video networks are in play. Interstitial caching and readiness should also be reachable under the same names the network managers use.

Today `init` bails out if `isMediationInit` is already set, stores the Activity, and then walks `networkParams`, building an `AdsNetworks` for each entry. Known partner names go into a switch that assigns an adapter such as `PokktManager`. The comment admits the switch covers every partner except "house_ads", so that entry probably drops through with a null `reference`. That is risky, because code like `cacheInterstitial` dereferences `mediation_networks.get(...).reference` directly. I'll give "house_ads" an explicit `continue` so the loop skips it entirely. It stays in `mediation_partners`, so it is still recognised, but it never becomes an adapterless network. I'll reword the comment to match.

The flag `isMediationInit` is private state that other components need to read, so I'll expose it through a plain getter, `checkMediationInit`. I won't make the field public. For a Context I'll keep the application context taken from the Activity in `mContext`, guarded against a null Activity, because holding only `mActivity` ties callers to a screen that may already be gone. After `setLivePriorities` has settled the lists, I'll record `activeVideoNetwork` as the size of `video_priorities`. That lets callers know how many video networks are active without reaching into the list.

The adapters all call `cacheAds()` and `isAdReady()` on their singletons. I'll add `cacheAds(int)` and `isAdReady()` to the manager as thin delegates to `cacheInterstitial(index)` and `isInterstitialReady()`. That way the mediation layer answers to the same vocabulary, and the logic is not duplicated.

Tests should check several things. A config containing "house_ads" must yield no network entry and no null-reference crash on caching. `checkMediationInit` must track the init flag. `mContext` must stay null when init gets a null Activity. `activeVideoNetwork` must equal the number of video priorities after init. `cacheAds` and `isAdReady` must behave the same as their interstitial counterparts.